The analysis report screen misbehaves when it is loaded more than once. Each new response adds its groups after the ones already listed, so the list fills with duplicates instead of showing the latest report. The request also appears not to carry the JSON payload the server expects. It can hang forever on a slow network because it has no timeout. Every load leaves a request queue running. The screen should show only the current groups, send the prepared JSON as the request body, give up after a normal timeout, and not leave queues running behind it.

Right now the success handler loops over jsonArray and adds a new AnaliysisReportbean for each entry to groupdetails. groupdetails is a field and nothing clears it, so a second load stacks its groups after the first. The fix is to clear the list just before the loop, inside the non-empty branch. I could also clear it at the top of the handler, which would empty it when the array comes back empty. That path sets up tvResult instead, and its full handling still needs a look, so I keep the clear right next to the repopulation. The adapter is rebuilt over the same list right after, so it will show only the fresh entries.

The StringRequest overrides getParams with an empty map and never sends notimodule. notimodule is probably the JSON object built earlier for this call. I override getBodyContentType to return JSON with charset utf-8, and getBody to return notimodule's bytes. Once getBody is overridden, the empty params map no longer matters. The socket timeout is 0, which the comment says means no limit. I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a backoff multiplier of 1.0.

Volley.newRequestQueue starts new dispatcher threads on every call and nothing stops them. I make the queue final and add a RequestFinishedListener that calls stop once the request finishes. A single shared queue would be cleaner, but that reaches beyond this method. Tests should check that loading twice gives exactly one response's groups, that the request body equals notimodule with a JSON content type, and that the timeout is the default.